After the user grants permission to save from the finish dialog, that dialog stays open while the picture is added to the gallery and, when sharing, while the share chooser is launched. It only closes afterwards. The finish dialog should close as soon as the picture has been captured, before the gallery and share steps run. A successful save should still end with the greetings dialog opening last. A failed save should still leave the picture open for editing. Nearby comments should also read cleanly.

In the save branch of onRequestPermissionsResult, the grant path first calls createImageFile. If that returns a file, it calls Utils.addImageToGallery and, when toShare is set, starts the share and clears toShare. Only after all of that does it call dialog.dismiss() on the finish dialog, which the dialog field still holds. A second null check on imageFile then opens setGreetingsDialog. So the finish dialog is probably still on screen while the gallery is updated and the share chooser comes up. Closing it is tied to the end of that work rather than to the capture.

I am moving dialog.dismiss() to just after createImageFile and before the null check, then folding the two imageFile checks into one block. That block adds the file to the gallery, shares if asked, and calls setGreetingsDialog at the end. I keep the dismiss after createImageFile, not before it, because I do not want to change what state the capture sees. The dismiss also stays outside the null check so a failed save still closes the finish dialog and leaves the picture to edit, as the comment says. setGreetingsDialog stays last because it replaces the dialog field, and the earlier dismiss has to reach the finish dialog first. I am updating the comment from "opens next" to "opens last" to match. The other comment edits near ivIconLogo and llSave are only rewrapping.

A test should check the order. On a granted save with toShare set, the finish dialog is dismissed before the share starts, toShare ends up false, and the greetings dialog ends up in the dialog field. When createImageFile returns null, the finish dialog is dismissed, and neither the gallery step nor the greetings dialog runs.